The compass map screen and the sensor helper it uses are hard to read because many names say nothing true about what they hold. The sensor callback interface is called EditText, which clashes with the Android widget. The GPS fallback field is called transformLocationMaps. The info panel field is mLinearLayout. The heading updater is misspelled as updateHanging. Many parameters are single letters like o, l, s or i. I want everything renamed to describe its real role, with no change in behaviour, so that future maintenance and review are less error-prone.

Right now CompassMapActivity implements SensorListenerMaps.EditText. That is an interface with updateRoll, updateMagnetic and changeCoordinate. It has nothing to do with text input, and it shadows android.widget.EditText in any file that imports both. The activity also keeps a GPSTracker in transformLocationMaps. It uses that tracker only as a fallback source when currentLocation is still null and both GPS and network are enabled. It calls the layout_info panel mLinearLayout and holds a Constant instance under the name nameAddressModel. Formatting helpers and callbacks use throwaway names such as mLatLng, mLatLng1, addPoint, msg, gcd and locations. None of this is a bug. It just makes every reading of the file slower and invites mistakes.

I plan to rename the interface to SensorCallback. I would rather do that than fold its methods into some other type, because the shape of the interface is fine and only the name misleads. The change touches SensorListenerMaps itself: the interface declaration, the constructor parameter, the stored field (mEditText becomes mCallback) and the class comment. It also touches every implementer. In this activity that means the implements clause. Any other class implementing SensorListenerMaps.EditText or constructing SensorListenerMaps has to follow, and I need to search the project for those usages before I call this done. updateMagnetic's parameter becomes strength in both the interface and the override. The old name degree was wrong for a magnetic reading.

Inside the activity the fields become fallbackGpsTracker, layoutInfo and constant. updateHanging becomes updateHeading, with its one caller in the direction-label code updated. In the camera-idle formatter I name the two arrays dmsLatLng and dmLatLng, after what they appear to hold. Those names come from how getFormattedLocationInDegree and getFormattedLocationInDegree1 are used, so I should confirm them against StringMap. The polyline builder gets polylineOptions and point. The Geocoder local becomes geocoder. The listener overrides take the standard Android parameter names: provider/status/extras, accuracy, millisUntilFinished.

One spot needs care: the SuccessListener anonymous classes. Each has an onSuccess(Object) that casts and forwards to a typed onSuccess overload. Renaming o to result inside those bridges is harmless. But I must not rename the method or change the cast types, or the forwarding could resolve differently or recurse. In getDeviceLocation, the parameter locations becomes lastLocation. It is assigned into the field location, so I have to make sure the new name does not shadow any field.

Other places carry the same habits, so I am doing the same cleanup there in this pass. CompassFragment has val, gX/gY/gZ, norm_Of_g, and R/I for the rotation matrices. For the magnetic components, mX/mY/mZ and fieldStrength read correctly. CompassUtils has parameters whose Javadoc is backwards. Those are separate files, but the rename is mechanical and keeps conventions consistent.

For verification, the important point is that behaviour stays unchanged. A compile of the whole project is the main check, since a missed implementer of the old interface name will fail there. Beyond that, a test should pin these down: the callback still receives changeCoordinate with the heading, the txtHanding label still shows the truncated integer degree followed by the degree sign, and toggling the info panel with showToolBar still flips visibility and the arrow icon. A quick manual run on a device with the map screen open would confirm the sensor wiring still reaches the activity.